The room members list view model hides too much. Code outside the class, such as the hosting activity, adapters or tests, cannot read the selection mode, the activity reference or the paging cursor. It also cannot trigger a page load or confirm a selection directly. Make these parts of the member list reachable from outside the class while their current behaviour stays unchanged.

RoomMembersListViewModel keeps mode, activity and scrollCursor private. It also keeps loadData(cursor) and confirmSelection(selectMembers) private, so only the class itself can start a page load or hand back a selection. loadData treats a null or empty cursor as a first-page load that clears the adapter and any other cursor as an append. confirmSelection posts an event for mode 3, returns "member_to" for mode 4, and rejects selections smaller than minCount. Collaborators that need these parts have no way in. The same private-to-public widening is happening in several related classes, such as the family group settings view model and the invite dialog builder, so I am doing it consistently here too.

I am only dropping the private modifiers and changing no logic. Wrapping each member in a new accessor method would add surface for no gain. scrollCursor keeps its public setter. That means outside code can now change the paging position, and I want to check whether any caller should do that. query keeps its private setter. A test should pin down that loadData with "" clears the list, that a non-empty cursor appends, and that confirmSelection still enforces minCount for modes 3 and 4.